In the popup action listener, the button callbacks name their two float arguments as the popup's width and height, and one is misspelled. The values are actually the touch coordinates. The names and the doc comment should say so, so that nobody treats the values as a size.

In PopupActionListener, forkListener, leftButListener and rightButListener each take two floats called popWidth and popHeight. In leftButListener the second one is spelled popHeigt. Each callback passes both values unchanged to PopupHelper.onPopupClosed along with activity.context. The doc comment on forkListener also says the popup's width and height are passed. That is wrong: the values are the touch coordinates. Anyone reading this, or changing onPopupClosed, would be misled about what the values mean.

The fix is to rename the parameters to x and y in all three overrides, which also removes the typo, and to reword the comment to say the touch coordinates are passed. Java does not require an override's parameter names to match the interface. Still, the declarations in PopupWindowListener and the parameters of PopupHelper.onPopupClosed probably carry the same misleading names and are worth a look. Behaviour does not change: the same values go to the same calls in the same order, so existing tests only need to confirm that the values still reach onPopupClosed as given.